The listener that saves a food after the duplicate check (ingredients, products, recipes and restaurants) talks to Firestore through types and one-letter methods whose meaning is unclear. Examples are a collection type `c_2`, a snapshot type `w_2`, a write option `y_2.d`, and calls such as `h(...)`, `d(...)`, `g(...)` and `f()`. Nobody can tell from the code what a call does, and the code is tied to names that are not the public Firestore client API. I want this listener, and the other Firestore callers, written against the ordinary Firestore API. The save behaviour must stay exactly as it is today.

Today `onComplete` switches on `mode`, one case per detail screen. If the query task succeeds and the snapshot has at least one document, the code loops over every document. For each one it takes the document id and writes `data` into that document with the options value. The success listener is an `ArchiveLoadListener`, with codes 3 to 6 depending on the screen, and the failure listener uses mode 0. If the snapshot is empty, it adds `data` as a new document with an `ArchiveSuccessListener` (codes 4 to 7) and a failure listener in mode 1. A failed query writes nothing. All of this is correct. The only problem is that every Firestore touchpoint is spelled with unclear names, so the intent lives in the comments rather than in the calls.

The cause is that the field, the constructor parameter and the local variable are typed as `c_2`, and the snapshot, document and option types are `w_2`, `h_2` and `y_2`. Working from how each is used, I map them to the public API as follows:
- the collection becomes `CollectionReference`;
- the query result becomes `QuerySnapshot`, with `f()` becoming `getDocuments()`;
- each element becomes `DocumentSnapshot`, with `g()` becoming `getId()`;
- `h(id)` becomes `document(id)`, and `d(map, options)` becomes `set(map, options)`;
- `g(map)` on the collection becomes `add(map)`.

The option value `y_2.d` is used elsewhere for the same merge-into-existing-document writes, so it is probably `SetOptions.merge()`. That matters: a plain overwrite would drop fields that `data` does not carry.

I am keeping the change a pure rename. The code suggests a tempting cleanup: generify the raw `OnCompleteListener` to `OnCompleteListener<QuerySnapshot>` and drop the casts, or split the four near-identical cases. Either would mix a behaviour-neutral rename with restructuring and make review harder. So the casts, the hoisted `options` local, the loop shape and every listener code stay as they are. I will qualify `DocumentSnapshot` and `CollectionReference` fully, as the surrounding code already does, and import only `QuerySnapshot` and `SetOptions`.

The other callers have to move in the same step, or the constructor signature breaks them. The restaurant detail screen builds the collection path and the query: `a("users")` becomes `collection`, `h(userId)` becomes `document`, the `f(value, field)` filters become `whereEqualTo(field, value)`, and `a()` becomes `get()`. The timer code uses a document reference through `e(data, field, ...)`. That maps to `update(field, data, ...)`, which swaps the argument order, so I have to read it carefully rather than search and replace. In that same code, `b()` becomes `exists()`, `f()` becomes `getData()`, and `d(key)` becomes `get(key)`. Other Firestore users in the project still need a look for leftovers of the same naming.

A few edge cases need care. Swapping the order of the `whereEqualTo` arguments would silently query the wrong field, and the query would match nothing. That would route every save into `add` and create duplicates. Dropping the merge option would wipe fields on existing documents. The duplicate handling itself stays deliberate as it is: every matching document receives the same map.

A test should pin down three things, ideally against the Firestore emulator or a faked collection:
- With zero matches, exactly one document is added and the success code for that screen fires.
- With one or more matches, each matching id is written with merge semantics, and fields outside `data` survive.
- Failures route to mode 0 for updates and mode 1 for adds.

It should also check that the restaurant query filters on `sourceType` and `sourceDBid` with the values in the right positions.